Click handling across the modules goes through several different helpers: onClick, singleClick, setSafeClickListener, and a bare isValidClick. That makes it hard to know which behaviour a tap gets. The goal is one shared way to attach click handlers, so taps behave the same in every screen and dialog.

AppSysNotificationView attaches its open and close handlers with com.base.common.util.onClick. Other screens use different helpers for the same job: CouponDialog uses singleClick, and the report and recommend-course dialogs use setSafeClickListener plus a top-level isValidClick. The common util is moving to a single setOnClick extension, with the repeat-tap guard living in ViewClickUtils. So this view has to switch too, or its import stops resolving. Here that means swapping the import and changing the two call sites: the open text view and the close image. The lambdas keep forwarding `this@AppSysNotificationView` and the tapped view to onOpenClicked and onCloseClicked unchanged.

I'm not inventing a local wrapper. The point is one helper everywhere. Whether setOnClick throttles repeat taps the way onClick did still needs a look in the util itself. A test should check that tapping the open text and the close icon each call their callback once, with this view and the tapped view passed in.